In the friend list, the detail link in a row sometimes shows when it shouldn't. This happens for list types other than 0 and 1, and for rows that skip the inner branch. Because rows are recycled, a row can keep the link from an earlier item. Only type 0 rows should ever show it. Every other row should hide it so the list looks right while scrolling.

In FriendAdapter's binding code, the detail link's visibility is set in a when on mType. Type 0 makes tvDetail VISIBLE and wires the click to myListener.onClickDetail(). Type 1 sets it GONE. Any other type does nothing, and the comment says so openly. The inner else also hides it. But the enclosing outer if has no else, so when that outer condition fails, tvDetail keeps whatever state the recycled view last had. That is the cause: every path that doesn't touch visibility can inherit a VISIBLE from an earlier type 0 row.

I'll turn the type 1 branch into an else branch, so every type other than 0 hides the link. I'll also add an else to the outer if that sets tvDetail GONE, and update the comment to match. Adding another explicit type case would still leave later types uncovered, so I'm not doing that. A test should bind a type 0 item and then rebind the same view with another type, or with data that fails the outer check, and assert that the detail link is GONE.